The profile-editing screens report success to their callers with a bare -1 passed to setResult. Readers have to know that -1 means RESULT_OK. The wanted outcome is that these success results read plainly as the standard Android OK result, with no change in behaviour.

In EditGenderSaveCallback.onSuccess, the code calls activity.setResult(-1). It then stores the chosen gender through LoreleyApp.updateUserField and posts message 100, which finishes the activity. The comment already says "RESULT_OK", but the call passes a raw literal, so the code and the comment don't match on their face. Android defines Activity.RESULT_OK as -1, so using the named constant gives the same value. The order stays the same: the result is still set before message 100 is sent.

The same literal appears elsewhere in this package. EditInfoHandler uses it for case 501, which keeps the screen open. EditNicknameHandler uses it right before finishWithTransition. I'll change all three together so they stay consistent. Each file needs an android.app.Activity import.

There's no change in behaviour to test. At most, a check could confirm that the caller still receives RESULT_OK after a gender save. It's probably also worth searching the project for other setResult(-1) calls.